The book row's field names are misleading. The float it holds is named as a spacing value but is actually each item's width, and its two callbacks are named as click and long-click handlers when they mean "open the book" and "more actions". The row should use the same names as the item it builds, so that readers do not wire or change it wrongly.

BookRowContent keeps the list of books, a float, the scroll state and two Function1 callbacks. When it is invoked, it passes all of them straight into one BookRowItem that serves as the content for every lazy list entry. In BookRowItem, that float is the itemWidth parameter, so the field name itemSpacing is simply wrong. The first callback becomes the card's onClick in BookRowItem, and the second is handed to ScreenContent inside the card. That is probably a separate "more" control, not a long-press. Calling it onItemLongClick invites someone to attach it to a gesture it was never meant for. I am also renaming BookRowItem's onBookClick and onBookAction to onOpen and onMore, so both classes share one vocabulary.

This is a rename only. The constructor's parameter order, the item count, the key selector and the index getter all stay as they are, so callers that build the row positionally are unaffected. The fields are public, though, so any code that reads itemSpacing, onItemClick or onItemLongClick by name still needs a look. A test should check that the width and both callbacks still arrive unchanged: tapping a card calls onOpen with that book, and the more action calls onMore.